The voice message dialog asks for audio permissions through helper types with unclear short names (e.f.a.j0, k_2, j_2) and one-letter methods such as g, h, a and b. That makes the record-button flow hard to read and keep up. It should use the permissions library's own descriptive request and callback API, as the other screens that request RECORD_AUDIO are being moved to, while behaving exactly as it does now.

Today onRecordButtonClicked builds a request with e.f.a.j0.k(activity) and passes RECORD_AUDIO and READ_MEDIA_AUDIO through g. It then calls h with an anonymous k_2. In that callback, a forwards the denied list and flag to the static j_2.a(this, list, b). The b method is the granted path. It switches to RECORDING only when the flag is true, voiceMessageManager is non-null and shouldInterceptBack(this) returns true. None of these names says what it does, so I want the same flow written against the library's named entry points: with, permission, request, and an OnPermissionCallback whose onGranted and onDenied replace b and a. For the denied path, the static helper probably just mirrors the interface's default, so OnPermissionCallback.super.onDenied is the direct equivalent and needs no separate helper. The granted body stays unchanged, including the three-part condition and the same two permission strings.

The voicemail activity, ContactInfoActivity and CreditCallPopupWindow get the same treatment, and their comments that mention j_2 or k_2 need new wording. The old imports go away so nothing still refers to the short-named types. A test should check three cases. When every permission is granted, the manager is set and it intercepts, the type becomes RECORDING. If any of those three conditions fails, the type stays as it was. On denial, the default handler runs and the dialog state is left alone.